The Moshi JSON adapters in the transport mobile payment data model fail to compile. They import JsonWriter and Util from packages that do not exist, such as json and jsonutil, and they pass empty annotation sets through an unresolved EmptyAnnotations helper. These adapters need to build against the real Moshi API, keeping their serialization behavior unchanged.

ItemPriceDtoJsonAdapter imports json.JsonWriter, collections.EmptyAnnotations and jsonutil.Util. None of these resolve to Moshi types. Each adapter field is created with moshi.adapter(type, EmptyAnnotations.emptySet(), name). What these adapters actually want is Moshi's own JsonWriter and com.squareup.moshi.internal.Util, the latter probably used further down for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on the reflective defaults-constructor path. The annotation argument only needs to be an empty Set<Annotation>. Kotlin's stdlib emptySet() covers that, so I won't write a helper. I'll drop the EmptyAnnotations import entirely.

Broken imports of the same kind show up in OrderItemDtoJsonAdapter and CartItemDtoJsonAdapter, and the domain ItemPriceJsonAdapter imports ep.i_2, fr.w0_2 and gp.c_2 instead, so they all need fixing. CartItemDtoJsonAdapter also calls reader methods with unclear names (t, x, Q, h0, i0, v). Those have to become beginObject, hasNext, selectName, skipName, skipValue and endObject. Any remaining references to the old names elsewhere in this file still need a look. A round-trip test should pin down that a missing or null required price still throws and that defaulted fields are still filled through the cached constructor.